The upsell provider implementation has no way to hand out an upsell fragment for a given surface, placement and eligibility data. The shared provider interface expects one, and callers need a definite answer. Today no upsell fragment is eligible anywhere, so the provider should say that plainly by returning no fragment instead of leaving the method unimplemented.

UpsellProviderImpl implements UpsellProvider and is bound into AppScope through Anvil. It already maps offer state and home context to an UpsellType, using the injected UpsellFragmentProvider and MisoUpsellFeatureManager. It does not implement getUpsellFragment, which takes an AppSurfaceId, an AppPlacementId and UpsellEligibilityData. The interface probably declares it now, so the class needs an override to compile. The eligibility checkers declare no check, and the eligibility data carries nothing to decide on. Given that, the honest answer is that no fragment is eligible, so the override returns a nullable Fragment, always null.

I could route this through upsellFragmentProviderFactory or the feature manager. But with no eligibility rule to apply, that would only add branching that cannot decide anything. I add imports for Fragment, UpsellEligibilityData and AppPlacementId, and a KDoc that explains why the result is null. Callers still need a look to confirm they treat null as "place nothing". A test should pin down that any surface, placement and eligibility data combination yields null.